The logging calls in the consumption header mapper go through a facade whose names (a.a.a_2 with single-letter methods) are unclear, so nobody can tell which log level a line uses. These calls should use a readable, well-known logging API at the same levels, matching the rest of the app.

Today, when the summary has a header, InfoConsoMapper logs "header data : %s" through a.a.a_2.a(tag).a(...). It then sets the msisdn and the last-update text on the ConsoGroup. With no header, nothing is logged or set. Across the other classes being moved, the one-letter methods line up with levels: a is verbose (a with a throwable first is error), b is debug, c is info and d is warn. So this call is a verbose call, and it should become Timber.tag(tag).v with the same format string and argument. I am keeping the existing tag constant instead of relying on Timber's automatic class tag, so the output stays the same.

I only need to import timber.log.Timber. The null-header branch and the setters stay as they are. Which trees are planted is set up elsewhere: the application's discard-all tree and LogHelper's DebugTree. A test should check that a mapped header still fills in the msisdn and the update text. With a recording tree planted, it should also check that exactly one verbose line arrives under this tag with the formatted header. Without a header, no line should arrive.